The two upload flows in the Qiniu upload logic, the compressing upload and the plain file upload, each carry their own copy of the same temp-file step. A .heic image is converted to JPEG, and any other file is copied to a temporary name. On failure the listener is told and the partial temp file is removed. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both flows should share one behaviour for preparing the temp file. Each flow keeps its own failure message to the listener.

Both upload methods start the same way. They build a temporary path with isValiedName(path) and then fill that path from the source. If the source ends in ".heic", ignoring case, they decode it with BitmapFactory.decodeFile and write it as JPEG at quality 100 through a FileOutputStream, closing the stream in a finally. If compress returns false they throw an IOException, so the catch-all Throwable handler reports the failure. For any other file they call copyFile. On any failure they delete the temp file and return early. The only real difference between the two blocks is the argument to listener.onUploadFailed: the compress flow passes "上传失败，请检查图片格式" and the file flow passes null.

The cause is plain duplication. I want a single private helper that takes the source path and the temp path and returns whether the temp file was written. It should do its own cleanup, so each caller only has to report its own message and return. Keeping the listener call in the callers matters because the two messages differ. Passing the message or the listener into the helper would mix reporting into what is really a file operation. I also don't need to touch the one-element newPath array. The callbacks further down still read it, and the helper only needs its current value.

Inside the helper I can drop the throw-to-signal trick. I'll take the boolean from compress directly, while keeping the flush after it and the close in the finally. That means flush now also runs when compress returns false, which does no harm, since the file is deleted right after. Several failures should still come out as false and lead to deletion. decodeFile returns null for an image it cannot decode, and the call on that null bitmap then throws. The stream constructor can fail, and flush or close can throw. I'll keep the Throwable catch as it is so the set of handled failures does not shrink. The delete runs in both branches whenever the result is false, which keeps the old behaviour of removing a half-written or never-created file. Deleting a file that does not exist is harmless.

Nothing outside this class needs to change. The helper is private, and the public signatures of both upload methods stay the same. The comment above the compress flow, about decode, write or copy errors being reported and the temp file removed, stays accurate. The "webp is not filtered here" note in the file flow is about the surrounding method and can stay. The now-unused File local and the IOException construction go away. I should check whether IOException is still used elsewhere in the class before dropping any import.

A test should pin down, for each flow, three cases: an undecodable .heic, a .heic that decodes, and a non-heic whose copy fails. On failure the compress flow must get its Chinese message and the file flow must get null, and no temp file may be left behind. On success the temp file must exist, and for heic sources it must hold JPEG data, before the key request is made.